In the destiny order list, unpaid orders show a countdown to their payment deadline. When the list is pulled to refresh, or the screen is closed, the old rows' countdown timers keep running in the background. They should stop once their rows are gone, so stale timers don't pile up or fire on dead rows.

Each DestinyOrderItemViewModel starts a CountDownTimer (mCountDownTimer) for orders with a payment deadline. Nothing cancels it. When a first-page response arrives, DestinyOrderListViewModel clears pageViewModel.observableOrderList and adds the new data. When the list view model is cleared, it only removes its subscription. Either way, the old item view models are dropped while their timers keep ticking and keep references to them. On every refresh, one more set of timers piles up.

I'm giving the item view model an onCleared that cancels and nulls its timer. The list view model calls it on each item just before clearing the list on a first-page load. In its own onCleared, it walks every page in items and clears their items. Cancelling inside the item keeps the timer logic where the timer is created, and the null check makes a second call harmless. Only the reset-to-first-page path discards rows; appending later pages leaves the existing rows alone. The test should load an unpaid order that has overtime fields and pull to refresh. It should then check that the old item's timer is cancelled, and do the same after the activity is destroyed.